Screens in the app still open other activities through the old ActivityStarter helper. The base library's consolidated launcher API is meant to handle this now. The equity use record screen, and its neighbours, should launch activities through that API, so that the old helper can eventually be retired.

In EquityUseRecordActivity, the multi-state view's onReload checks whether the view state is 10003, which the comment describes as the empty state. In that case it opens DaojuStoreActivity through ActivityStarter.start. Otherwise it calls loadData to retry. This is the only use of ActivityStarter in the file, so moving to ActivityUtils.startActivity means replacing the import and that one call. The branching and the 10003 check stay as they are.

I'm not adding a local wrapper or keeping ActivityStarter around as an alias. The sibling screens, MyEquityFragment, QRCodeScanActivity and LargeFactoryDirectActivity, are moving the same way, including startWithBundle becoming startActivityWithBundle. Mixed usage would defeat the consolidation. Before deleting ActivityStarter, I still need to check the rest of the project for callers. A quick check should confirm that tapping reload in the empty state still opens the store, and that tapping it in an error state still reloads.